Search results drop three pieces of data that the server already sends. When a query names a topic, the response carries that "super group" topic, but the app never reads it, so it cannot be shown above the related topics. Each section in a search response can carry a title and a flag for whether that title row shows, and both are lost today. Result feeds whose pages list their cards under "items" also have no way to be read as a page. All three should come through so the search UI can display them.

Today the parser builds a SearchResult from the page fields: requestId, wordId, cursor and nextOffset. Sections in parseSearchResponse keep only "type" and the rows from "items". The model classes now have a nullable superGroup on SearchResult, and title and visible on SearchResponse.Section, so the parser has to fill them in.

For the super group, the server sends one object under "super_group", not an array. I could deserialize it straight into a SearchItem with Gson. But rows() already knows how to turn raw item JSON into SearchItems with the keyword applied, and I want the super group to match its sibling rows. So I only take it when it is a JSON object, wrap it in a one-element JsonArray, pass it through rows(json, keyword), and keep the first result. A missing field, null, or a non-object value gives null. An item that rows() rejects probably also ends as null through firstOrNull.

For sections, I read "title" as a string and "show_title" as a boolean, each only when it is a primitive, in the same guarded style as "type". Absent fields stay null, and callers should treat null as unknown. I also add a small entry point that reads a result feed page into SearchItemListResp with pageGson, like parseSearchResult. Tests should pin down several cases: an object super_group becomes a row; a missing or array-valued one gives null; section title and show_title round-trip; a section without them has both null.